The code reads values from typed nodes, such as the global model-mode node, the soft gate map node and the salvo list node, and still casts each result by hand. Those casts are now redundant: they clutter the code and make the call sites look unchecked. Remove them throughout the presenters and managers while keeping behaviour exactly the same.

In this presenter, the soft-gate verifier reads the model mode from DefaultContext's global model-mode node and casts it to ModelMode. It also casts softGateMapNode's value to SoftGateMap before passing both to CVModelUtilities.getSoftGateIdAvailable. Further down, the Rafale taken from getListRafaleNode().getNodeAt(Rafale.class, numRafale) is cast as well. These node accessors probably return their element type generically now, so the compiler already knows each type and the casts add nothing. Dropping them is purely syntactic: the same methods are called with the same arguments, and the gate-membership check and scan-type lookup are unchanged.

I'm removing casts, not wrapping the values in helper accessors. The generic signatures already give the right types, so nothing new is needed. The same cleanup applies to the abstract layout card presenter, CursorGrObjNodeManager, AFirPopupPr and UiAcquisitionDepartPr, and probably to other files. If any of these nodes were still raw-typed, removing a cast would break the build, so compiling is the real check. Existing tests on gate validation and salvo selection should keep passing unchanged.